The RecyclerView bindings pull their layout-manager factories from several unrelated `LayoutManagers` classes in different packages. They should all use one source that sits next to `ViewAdapter.setLineManager`. That keeps the bindings consistent and stops them depending on scattered helper packages.

In this binding, on the full-invalidate path (dirty bit 0x1), the code clears the item animator and then calls `ViewAdapter.setLineManager` with `LayoutManagers.both()` from `app.support.common.recycler`. Sibling bindings do the same thing with `horizontal()`, but they take it from several different `LayoutManagers` packages: `shared.binding.support.recyclerview`, `lib.binding.adapter.recyclerview`, `common.library.binding.recyclerview`, and others. The consumer, `setLineManager`, lives in `com.ilib.wait.binding.viewadapter.recyclerview`. So the factory should live in that same package as `LineManagers`.

I am only swapping the import and the reference from `LayoutManagers.both()` to `LineManagers.both()`. The dirty-flag condition and the animator call stay as they are. `LineManagers` has to expose `both()` as well as `horizontal()`, and it must return the same kind of factory that `setLineManager` accepts. I still need to check that this holds. The other bindings switch over in the same way. A test should inflate this layout and confirm that the RecyclerView ends up with the expected layout manager and no item animator.